The key-value message classes, such as the versioned key-value records and the key-value config and params messages, expose their payload as the old ByteString2 type. Their parse methods declare the generic BaseException. Their dispatch switches call DrawableFactory helpers, each under a different name. These messages should use the project's common byte-sequence type and the narrower parse exception, and share one ordinal helper, so callers and the other messages agree on one API.

Right now VersionedKeyValue3 keeps keyValue_ as a ByteString2 that starts at ByteString2.EMPTY. It returns that field from getKeyValue() and accepts a ByteString2 in parseFrom, which declares BaseException. Its i(int) dispatcher switches on DrawableFactory.getMethodKind(i). The sibling messages do the same thing through differently named DrawableFactory methods: methodKind, normalizeMethod, resolveType, resolveMethod, getFrameIndex and methodIndex. A drawable factory is an odd home for mapping a method code to a case number, and the scattered names make the pattern hard to follow.

I'm moving this class to ByteSequence, with ByteSequence.EMPTY as the default. I'm declaring InvalidUtf8Exception on parseFrom and routing the switch through MathUtils.ordinalOf, the same as in VersionedKeyValue2, KeyValueConfig, KeyValueParams, VersionedKeyValue, VersionMessage and VersionedParamsMessage. If I changed only some of these classes, the shared GeneratedMessageLite.parseFrom call and the callers of getKeyValue() would see mixed types. So every caller and builder still needs a look for ByteString2 uses. The switch cases stay the same, but a test should confirm that ordinalOf returns the same case numbers the old helper did for each method code, that case 0 still returns (byte) 1, and that parsing a serialized message round-trips both version and keyValue.